Two tests in the settings test class each spell out, step by step, the same way of opening notification settings from the settings screen and turning the voice switch off. One test then goes back normally. The other taps back and steps away. The copied steps make the tests longer than they need to be, and they could drift apart. I want that journey stated once and reused, with the tests checking exactly what they check today.

Today both `iChangeMyPasswordAndNotificationsThenLogOutAndLogInWithTheNewPassword` and `notificationsSavedWhileIStepAwayStillCloseTheirScreen` do the same four steps inline. They tap `R.id.message_setting`, take the next activity, settle for 800, and tap the `swOption` of the `SettingItem` found at `R.id.setting_item_voice`. After that the two tests split. The first presses back and settles. The second uses `tapAndStepAway` on `ibtn_back` and then asserts that the server stored "off" for voice and that the screen is finishing. I'll pull the shared four steps into a private helper that takes the settings screen and returns the notifications activity. Returning the activity matters because both tests keep acting on it afterwards. This follows the existing `settings` and `opens` helpers in the same class, and the other test classes are getting the same kind of extraction.

I'll keep the helper narrow. It covers only opening the screen and flipping the switch, and leaves out going back. Going back is exactly where the two tests differ, so folding it in would need a parameter or would hide the difference each test is about. The 800 settle has to stay inside the helper, because the switch is probably not ready before then. No new test is needed. The point is that both existing tests behave as before, including the "off" assertion, which confirms the tap really turns the voice off.